Tapping a calculation on the tool category page opens the calculator, but the calculator does not get the chosen tool. Opening the same tool from the favourites or history lists works. The tool page should hand over its choice the same way, so the calculator loads that tool's parameters.

Right now the tool page sends the request with the group code minus its trailing "真" and then stores that same code in TodayState.enteredToolCode. The favourites and history taps store their code in TodayState.todayWind, and the calculator probably reads only that field. So a tool-page tap records its choice in a field nothing uses. I could teach JiSuanXiangQing to also check enteredToolCode, but that keeps two fields for one fact, and deciding which one wins would be fragile. I'd rather write the suffix-free code into todayWind and remove enteredToolCode from TodayState, along with its reset to "".

The code stored must still be the same stripped form that goes into the request. The tab selection in todayCount also has to follow the tapped row, which probably lives in other code and needs a look. A test should tap a non-first row (锁模力's second tab) with todayCount reset to 0, then check that todayWind is "锁模力", that todayCount is 2, and that the calculator fills its parameter rows.